The point exchange flow passes bare numbers between its screens. The picker launches the exchange screen with 1000, the exchange screen launches the success screen with 1001, and 1002 is the close-everything result. These numbers are repeated across three activities and are only explained in comments. A mismatch would quietly break the chain that closes the screens after an exchange. The codes should be defined once, in one shared place.

The exchange activity starts the success screen with request code 1001, and its onActivityResult checks for 1001. When that code comes back it sets result 1002 and finishes. It does this whatever resultCode the success screen returned, so leaving by the back button also closes it. The success activity sets 1002 in two places: early in its setup, so the back button returns it too, and in onPortalCloseClicked. The select activity launches with 1000 and only checks that resultCode equals 1002. The whole cascade depends on these literals agreeing across files, and nothing enforces that. I'll move them into RakutenRewardUIConst in the mission_ui env package: POINTEXCHANGESELECTDST for 1000, POINTEXCHANGERESULETCODE for 1001, and POINTEXCHANGEFORCECLOSECODE for 1002. The spelling of the 1001 name is odd, but I'll keep it consistent at every use.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces. The select activity still matches on resultCode alone, and the exchange activity still matches on requestCode alone. I'm not changing those conditions. All three activities need the import. The comments that mention 1001 and 1002 can stay because the values don't change. Any other caller of the picker that checks for 1002 still needs a look. A test should pin the three constant values and check that finishing from success, including via back, closes both the exchange screen and the picker.